The cost plugin no longer builds after the sandbox's cost-category accessor and the grid's clipboard paste method were renamed elsewhere in the project. Removing an unchecked cost category and pasting into the category grid should keep working exactly as before.

The cost plugin reaches into shared APIs that have been reworked across the codebase. In the category-state handling, the else branch drops a category with getSandbox().getCostCategories().remove(costCategory). PasteCommand calls categoryGrid.pasteSelection((DataFlavor) null) and then onEdited(true). Both names are gone now. The sandbox exposes the category collection as cy(), which is an unclear name but is the accessor I have to call. The grid's flavor-taking paste is now pasteFromFlavor. The other views are being moved over to new accessors too, though not always by a plain substitution.

I'm keeping the fix to a plain substitution rather than a wrapper or a different code path. The behaviour should stay as it is: the same remove on the same collection, and still a null flavor so the grid picks the clipboard format. The onEdited(true) call stays after the paste. I still need to confirm that cy() returns the same collection getCostCategories() did. A test should check two things. First, unchecking a category removes it from the sandbox's categories. Second, a paste with a null flavor fills the grid and marks the plugin edited.